Explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`, are spread across activities and fragments. They are redundant noise and produce lint warnings. The wanted outcome is to drop these casts everywhere the target type is already clear, with no change in behaviour, so view lookups read cleanly and consistently.

Today `initView` in APConnectGuideActivity casts `findViewById(R.id.apconn_guide_btn)` to `Button` and `R.id.wait_dialog` to `LinearLayout`. The `show()` dialog does the same for `btn_tip`, `btn_exit` and `btn_cancel` on the inflated `dialog_exit` view. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so these casts add nothing. Type mismatches still fail at runtime with a ClassCastException in either form, so removing the casts changes no behaviour. I am applying the same cleanup in the sibling screens, such as CameraFragment, ShareManagerActivity and ConnGuideActivity, to keep things consistent. That covers cases passing the result as an argument, like `PageIndicator`, where the parameter type drives inference.

One edge case: a cast is still needed where no target type exists, for example chaining a method call straight off the lookup. Those casts have to stay, as does the unrelated `(AnimationDrawable)` cast on `getBackground()`. The project's compileSdk probably needs a check to confirm the generic signature is available. No new test is warranted. A build plus a quick check that the wait dialog and exit dialog still render and respond to clicks is enough.